The friend-accept callback in FriendShipView gets an untyped response and casts it to VeegoProto.HandleFriendResponse. If the response has another type, the cast throws and onAccepted silently never runs. The API callback should carry its response type, so a mismatch is caught at compile time.

Right now FriendAcceptCallback implements the raw ApiCallback. Its onSuccess takes Any and force-casts it to VeegoProto.HandleFriendResponse before calling onAccepted. As the doc comment says, a response of any other type throws at that cast, so the accept flow breaks and nothing reports it. onFail stays empty. A failed accept leaves the state at RECEIVE_FRIEND_REQUEST, and the subtitle can be tapped again. I'm not changing that.

The fix is to make ApiCallback generic and have this class implement ApiCallback<VeegoProto.HandleFriendResponse>, so onSuccess receives the typed response directly and the cast goes away. I'll drop the cast sentence from the doc comment. Some places used ApiCallback with an int argument as an Rx consumer, for example DetailGiftsView's ObservableMap and error handler. Those are a different role and now go through ApiEventConsumer. Every other ApiCallback implementor and call site still needs checking so each gets a type argument. A test should show that a successful HandleFriendResponse calls onAccepted, and that a failure leaves the state unchanged.